The shared base class for our screens has a confusing API. Several jobs are reachable under more than one name, and some of those names are single letters like a, b and c. These are overloaded with different argument lists, and nothing in the name says what they do. Callers such as the main dashboard read as a(…), c() and c(textView), so one cannot tell which badge or toolbar is meant.

I want each job (toolbar setup, opening product search, refreshing each count badge, hiding progress) to have exactly one descriptive name. Every screen should call that name, and screen behaviour should stay the same.

The dashboard calls c() in two places: when the drawer item nav_search_and_buy_medicine is picked, and when llSearchMedicine or rvSearch is clicked. It calls a(…) with the toolbar, cart, notification and search views to build its toolbar. After a response it calls a(txtMedicineCart) and c(txtNotification), and it calls c(txtNotification) again once TOTAL_NOTIFICATION is saved. The base class comment says several names do the same job, with one body and the others forwarding to it. So the letters are aliases, and the real bodies have proper names: setupToolbar, updateCartCount, setToolbarWithCart and dismissProgress. For other letters, such as the dashboard toolbar form or c(), I will give the body a descriptive name myself.

I could keep the aliases and mark them deprecated, but that keeps the overload tangle. a(Toolbar, String), a with six arguments and a with five views are three unrelated methods under one letter. I would rather delete the forwarders and the letter names outright. Then the compiler shows me every caller: TestDetailsActivity, PopularLabListActivity, PopularTestListActivity, PopularPackageListActivity, the dashboard, and probably more screens that use setToolbar, setToolbarTitle or hideProgress. Each one gets switched to the single name.

The main risk is the mapping itself. a(TextView), b(TextView) and c(TextView) all take a TextView, so sending a call to the wrong badge updater would still compile. It would just show the medicine-cart count on the notification badge, or the medicine-cart count where the lab cart belongs. I need to check in the base class which SP key each letter reads before I map it. From the lab screens, b(txt) is the lab-cart badge, which fits LEB_CART_TOTAL being saved just before it. On the dashboard, c(txt) is the notification badge. Comments in the popular test and package lists still say "before b is called", so those should be reworded to match the new calls.

The behaviour should be identical, so tests should pin it down. Choosing the drawer search item, or clicking the search row, opens product search. After an SP update, the dashboard's cart and notification badges show their own stored values. A lab screen's badge shows the lab-cart count. The project must also build with no remaining references to the old names.